When a cash reward (a money-type currency) appears in the claiming-reward view, its amount and currency label do not read dark enough against the cash card's background art and are hard to read. The text should have strong contrast on that card, at least the 4.5:1 ratio the gift reward text in the streak flow already meets. This matters because the amount is the key detail of the reward. A test should keep this from slipping back.

StreakTest already checks that the gift reward's amount, label and third line exceed 4.5:1 contrast. It takes the backdrop from the gift root's ColorDrawable and composites that colour over white. A cash reward is drawn differently. NewClaimingRewardView.setData takes a VirtualToken, and for a money currency the card behind root.container is a BitmapDrawable, not a flat colour. The same text colour that works on the gift backdrop probably sits too light on that artwork. The fix itself probably lives in the colour or style resources the cash card uses, not in Kotlin, and I still need to confirm where the amount and label colours come from for the money case.

In the test I build the view directly with a VirtualToken parsed by Gson from a small JSON literal: currency id 2, name Cash, ticker MONEY, currencyType money, amountMicroToken 1000000. That keeps the setup independent of the backend stub. To compare against a bitmap I sample its centre pixel, on the reasoning that the amount and label sit over the middle of the card. That pixel is probably representative, but a busy background could differ at the text's exact position.

One edge case: ColorUtils.calculateContrast rejects a background that is not fully opaque. If the card art had transparency at its centre, the test would throw instead of failing cleanly, so in effect it also requires the card to be opaque there. The test should require both root.amount and root.label to exceed 4.5 against that pixel, the same bar the gift text already meets.